The "Mine" tab fragment no longer compiles against the current base fragment and utility classes. It calls members and helpers the project no longer offers in that form: an untyped base class, a plain `presenter` and `immersionBar`, property-style `UserSettings` access, `launchRoute`, and oddly named helper methods for bitmap conversion and span building. The fragment should build against the typed base fragment, with its view binding and share presenter, and use the readable utility APIs. Behaviour must stay the same: status bar, cached avatar and name, login gating, sharing, and the withdrawal marquee.

Today MineFragment extends a non-generic Hilt_MineFragment. It overrides onBindView and initStateBar, which the base class is expected to call, and it reaches the presenter and immersion bar through `presenter` and `immersionBar`. It reads `UserSettings.isLogin`, `userAvatar` and `nickName` as properties and sends logged-out users to login with `launchRoute`. The share thumbnail goes through `v_2.a(bitmap)`, and the marquee text is built with SpanUtils calls named `a`, `G` and `p`. What those short names mean is unclear from the names alone. The call sites show they append text, set a foreground colour and produce the final text.

The base fragment this class should sit on is generic over the binding, the view contract and the presenter. Its members are `mPresenter` and `mImmersionBar`, and it has a `navigate` helper for routes. I parameterise it with FragmentMineBinding, ShareContract.ShareView and MinePresenter2, and the fragment still implements ShareContract.ShareView. MinePresenter2's exact API still needs a look. It must offer loadShareInfo, recordShare, loadUserInfo and loadPlatforms, because this fragment calls all four.

The typed base probably has no onBindView or initStateBar hooks to override. Rather than add those hooks to the base for one screen, I make both methods private and call them from onAfterViewCreated, which the fragment already overrides. The order matters. initStateBar runs first, so the status bar and the cached avatar and name are in place before the click listeners are set. onBindView runs last and starts loadShareInfo and recordShare. One thing to check: when logged in, initStateBar calls mPresenter.loadUserInfo, so the presenter must already be attached by the time onAfterViewCreated runs. It also matters whether the base used to call initStateBar on resume rather than only on view creation. If it did, coming back from login would no longer refresh the header. That timing needs a look in the base class.

The utility calls move to the readable names. ConvertUtils.bitmap2Bytes fills thumbData. In showPlatformRecords, the SpanUtils chain uses append and setForegroundColor for the "恭喜", name and "成功提现…" pieces, and create produces the marquee text. The split on "成功提现", the `split.size >= 2` guard and the `substring(2)` on the first part stay the same. So do the ColorUtils colours, the Int.MAX_VALUE repeat limit, and the fallback that leaves the marquee empty when every entry is skipped. UserSettings becomes isLogin(), getUserAvatar() and getNickName(). Those accessors need a look to confirm they exist with those names. In onClick, the login gate keeps its shape: a logged-out user goes to "/entrance/WxLoginActivity" through navigate and returns early. The when-branches keep their routes, and share_app_layout now calls mPresenter.loadPlatforms.

Nothing outside this file should need changing, as long as the base class, binding, presenter and helpers already exist with these signatures. The WxShare setup stays the same apart from the thumbnail conversion: title, URL, description, the app ID placeholder and the friend-circle flag.

A test should pin down several things. Creating the view calls loadShareInfo and recordShare once each. When logged in, it shows the cached name and calls loadUserInfo. When logged out, it shows "立即登录". Any click while logged out navigates to the login route and nothing else. A record titled like "恭喜ab成功提现5元" yields marquee text whose pieces have the expected colours, and a record without "成功提现" is skipped. The WeChat share gets non-empty thumbnail bytes from the bitmap.